The layout binding classes hardcode 29 as the variable id for hvacStatus in setVariable and notifyPropertyChanged. If the generated id numbering shifts, these bindings will silently reject the variable or notify the wrong property. They should follow the real hvacStatus id wherever it lands.

Today LayoutSetModeBindingImpl accepts a variable only when variableId equals the literal 29, casting it to HvacStatus. After setting the dirty flag it calls notifyPropertyChanged(29). That number is meant to be the id of hvacStatus, but nothing ties it to the generated constant. Adding or renaming any bindable property can renumber the ids, and then setVariable returns false for the real hvacStatus id while listeners get an unrelated property id. The same literal appears in the sibling binding classes: mode aircondition, mode fresh air, power, energy, humidifying, and the wind speed variants. They all need the same edit so they stay consistent.

I'll import the project's BR class and use BR.hvacStatus in both places. I won't keep 29 behind a local constant, because that would still drift. The cast behaviour, the dirty flag and requestRebind stay as they are. A test should set the variable using BR.hvacStatus, assert that it returns true, and check that a property-change callback receives BR.hvacStatus. The comments that mention 29 are now stale and probably need updating.